AlertMusicItemClickListener is cluttered with casts that do nothing: the selected song is cast to Serializable before going into the bundle and to Song before playback, which needs two extra imports. Remove this noise while keeping the click behaviour exactly as it is.

In onItemClick, the listener looks up alertMusicListUI.songs.get(paramInt) twice. It puts the first result into a Bundle under "song" with an explicit (Serializable) cast. It passes the second to playSong with a (Song) cast. The casts compile away only if songs is typed as a list of Song and Song implements Serializable. Together they keep the Song and java.io.Serializable imports alive. This is part of a wider sweep of redundant casts and throwaway temporaries in several classes, so I'm keeping it mechanical.

I'm dropping both casts and both imports and leaving everything else alone. That covers the "action" value "setSong", the dispatchBundle call to AddReminderUI, and the order of dispatch before playback. I considered hoisting the song into a local so it's fetched once, but that is a separate, if harmless, change.

Before relying on this, I still need to check that songs is declared with a Song element type and that Song is Serializable. Otherwise putSerializable or playSong won't compile without the casts. A successful build is the real check. A click test confirming that the same positional song reaches both the bundle and playback would pin the behaviour.